The feedback screen builds its POST form body through a one-off string-builder helper in its own package. The rest of the app already builds such strings through the shared AppHelper utility. FeedActivity should use that shared helper too, so string building is consistent and the stray helper dependency can go.

Right now FeedActivity imports BuilderHelper from app.support.lang.util and calls its appendAll. The call takes a StringBuilder already holding "nickname=", the nickname and "&avatar=", then appends headImgUrl, "&openid=" and userId. The result is posted as bytes to the support page. Elsewhere, for example the repeat-date picker listener, the same pattern goes through AppHelper, which is moving to a single name, appendThreeStrings. I want FeedActivity on that same call rather than keeping a second helper that does the same job.

The swap only works if appendThreeStrings appends its three string arguments in order and returns the built string, as appendAll does. I need to confirm that in AppHelper. I should also check for null handling, since headImgUrl or userId could be null and StringBuilder.append would write "null" for them. A test should pin down the exact form body for sample values, and the null case, so the posted data stays byte-for-byte the same as before. Once nothing else uses BuilderHelper, it can probably be removed.